After a coin package purchase is captured, the wallet is credited the same way in two places: ActivityPurchaseCoins and PaytmPkgActivity. Each asks the backend for the current coin balance and stores it. If there is no usable answer, each adds the package's coins to the stored balance. Both copies are identical except for the check on whether the screen is still open before refreshing the balance. Keeping two copies invites drift. There should be one shared way to credit the wallet, while each screen still updates its own display afterwards.

Right now both screens' creditWallet methods call PostApiClient.get().getCoinsXp(TOKEN, VERSION). On success with an HTTP_OK status_code and non-null data.coins, they store that value through SingletonUserInfo.setUpWalletBalance. Otherwise, and also in onResponseFailure, they call a private addCoinsLocally that adds the coins to Utils.getInteger of the stored balance. Only the follow-up differs. ActivityPurchaseCoins calls showBalance when iabHelper is non-null; PaytmPkgActivity calls it when isClosed is false.

Utils already holds shared static helpers and getInteger, so I'll add a static creditWallet there. It takes the token, the coin count and a Runnable to run once the balance is stored, on both the success and failure paths. addCoinsLocally moves along as a private static helper. Passing a Runnable keeps each screen's own guard where it belongs. A boolean or interface for "is the screen open" would be clumsier, and the callers would still hold the showBalance call. Each activity's creditWallet then shrinks to a call that passes a Runnable holding its existing guard and showBalance. I'll drop the now-unused Coins import from both activities, and Utils gains imports for Coins and HttpURLConnection. Utils also needs VERSION, Response, PostApiClient and RestCallBack available; that is worth a look.

A test should pin down three things. A valid response stores data.coins as-is rather than adding to it. A null body, a non-OK status, null data or null coins each fall back to adding coins locally, and so does a network failure. The callback runs exactly once on every path.